Pressing Start in the route finder opens the navigation screen but does not start guidance on the chosen route. Today it only redoes the map setup on a map that is already ready. The route the user picked should be followed, so that the banner, way name, summary and route line all come from it.

Today the block that runs once the map is ready and the start has been requested takes the activity's NavigationView. It checks that the view and its map field z are present and that the activity is not finishing, and then calls onMapReady(view.z) again. That reinitialises the view on a map it already holds. No route ever reaches it, so guidance never starts. The route the launcher chose is probably left in NavigationSessionRegistry.pendingSession. I plan to read it from there and call view.startNavigation with it, rather than calling onMapReady again.

The slot is typed as Object, so I guard with instanceof Route. If it is null or holds something else, the block does nothing instead of failing. The existing null, map and finishing checks stay as they are. Where pendingSession gets set and cleared still needs a look. A test should launch navigation from a found route and check that the view is fed from that exact route.